The login flow handler's constructor parameters have misleading names. The AuthorizationResponse is called `request` and the AuthorizationException is called `options`. Readers can easily misread what gets passed into the view model's login flow. I want the names to match what the values really are, and I want the behaviour to stay the same.

LoginFlowHandler receives a nullable AuthorizationResponse and a nullable AuthorizationException from the login activity. In `proceed()` it forwards both to `activity.viewModel.loginFlow(...)` and collects the emitted states. The problem is only the naming. `request` holds a response, and `options` holds an exception. Anyone handling an error path could reasonably assume the second argument is configuration. I am renaming them to `response` and `exception`. That matches the types, and it matches the local names the result listener already uses when it pulls these values out of the intent. Both properties are private, so the rename stays inside the class. Positional callers are unaffected. Any caller using named arguments would still need a look.

In the same pass I am tidying the listener. It compares the result code with a bare -1 and carries a comment explaining that -1 is the platform's OK value. Comparing against `Activity.RESULT_OK` makes that comment unnecessary. I am also dropping the redundant `result` alias for the `obj` parameter. Neither change alters behaviour. Existing tests for the login flow should pass unchanged. A check that a successful result code still reaches `loginFlow` with the same arguments is enough.